The calendar drag controller's members have been given new names: the touch-down position, the shared coordinate buffer, the floating drag view, the drag payload, and the drop and end-of-drag methods. The calendar drag layer still refers to the old names, so it no longer builds against the controller. The layer needs to use the controller's current names while behaving exactly as before. Touch-down must record the start point, moves must route enter, move and reset-padding calls to drop targets, up must drop while dragging and then finish, and cancel must finish without dropping.

The layer has no drag state of its own. It reads and writes the controller's fields directly. In both onInterceptTouchEvent and onTouchEvent it clamps the raw touch to screen coordinates. On ACTION_DOWN it stores that point on the controller. The intercept path also clears lastDropTarget, so the first move of a gesture fires onDragEnter and not onDragMove. On ACTION_MOVE it asks findDropTarget to fill the controller's shared int buffer with the target-local point. If the target is the same as lastDropTarget, it calls onDragMove. If the target changed, it calls resetPadding on the old one and then onDragEnter on the new one. If there is no target, it calls resetPadding on the last one. Each callback gets dragSource, the coordinates, the touch offsets, the drag view and the drag info.

Up calls drop only when dragging is true, then always calls the end-of-drag method. Cancel in onTouchEvent only ends the drag. The intercept path sends up and cancel through the same branch.

The problem is purely one of names. The controller now calls motionDownX and motionDownY startX and startY. coordinatesTemp is now screenLocation, dragView is now shadowView, and dragInfo is now dragObject. drop is now dropAt, and endDrag is now cancelDrag. The layer's references are stale and it won't compile. The other drag layers are getting the same kind of update against their own controllers, each with its own naming. I'm not aligning this one with theirs. I only want it to match the calendar controller.

I considered keeping the old names alive in the controller as aliases or accessors, so this file could stay as it is. That would keep two names for one piece of state, and this layer writes fields like startX and lastDropTarget directly, so aliasing plain fields doesn't really work in Java anyway. Updating the references here is the smaller and clearer step.

The risk is changing behaviour by accident, so I'm keeping the call order and conditions exactly as they are. On up, dropAt is still guarded by dragging and comes before cancelDrag. cancelDrag runs on both up and cancel, even though its name now reads like cancel-only. From the caller's side it is still the reset that the comment says runs on every up or cancel. The arguments to cancelDrag stay the screen coordinates, and the buffer is still passed to findDropTarget before the callbacks read it. Names that didn't change stay as they are: dragSource, touchOffsetX and touchOffsetY, dragging, lastDropTarget and findDropTarget. Two comments still mention coordinatesTemp and endDrag by name. They will read as out of date, and I should look at whether to reword them.

Beyond this file, I need to confirm that the controller really exposes every new member under these names with the same types and visibility. In particular, screenLocation must still be an int array that findDropTarget fills, and shadowView and dragObject must match what the DropTarget callbacks expect. Anything else in the project that touches the calendar controller's old names still needs checking.

A test should pin down the event routing rather than the names. ACTION_DOWN should record the start point, and in the intercept path it should clear lastDropTarget. Two moves over the same target should give onDragEnter and then onDragMove. Moving to a second target should reset padding on the first and then enter the second. Moving off every target should reset padding on the last one. Up while dragging should call dropAt before cancelDrag, up while not dragging should skip the drop, and cancel should never drop.